Several comments in the game engine class use stale or wrong names. They call the racer kind "mode2", say sortRacers keeps "maxHp = index", describe scaling by an "opacity percent", name sinFixed where cosFixed is meant, and document applyMoveSet in terms of pathX, pathY, posZ, posX, posY, maxSpeed..turnRate and cachedBounds rather than what those values are. The frame-time default is also a bare 50 where the frame-length constant is meant. Anyone reading or changing the racer setup gets misled. The comments should match the current names and meanings, with no change to behaviour.

The engine's comments lag behind the code. buildRacer takes a parameter named mode2 and passes it to new Racer(mode2), then checks mode2 != 1 and mode2 != 0 to decide whether to call applyMoveSet and whether that car is an AI one. Racer itself calls this value kind, and the other comments say so: Racer.updateFlags tests this.kind == 1, and the test class that launches opponents and traffic is moving to "kind 1" as well. So the traffic field comment and buildRacer's Javadoc both say "mode2", which a reader can't map onto anything in Racer. I'll rename the parameter to kind and reword the Javadoc to "a racer of the given kind and type". It's a local rename, so no caller changes.

The other comment fixes are all of the same kind. sortRacers says each racer's maxHp equals its index. That field describes the rank, so the comment should say rank = index. The scalingEnabled note says racers are drawn scaled by their "opacity percent", but the value it means is scalePercent. The cosFixed comment claims sinFixed(quarterAngleSteps - a) gives the sine. The function documented right there is cosFixed, and the identity is cos(quarter − a) = sin(a), so it should read cosFixed. Before I commit to that I want to check whether a sinFixed exists anywhere. If it does, the old text wasn't wrong, just confusing. Either way, cosFixed is the function at hand.

applyMoveSet's Javadoc needs the most care. It lists the car's outputs under pathX, pathY, posZ, posX, posY, maxSpeed..turnRate and cachedBounds. I'll rewrite it with the names the values actually carry: gearSpeeds, gearTimes, topSpeed, coastRate, steerRate, and stage3Speed..stage7Speed, with opponents capped by stage4Speed/stage5Speed. The part about extents, "[5 +- lean] half widths, [11] length", can stay, but I'm dropping the cachedBounds name from it. Before finalising I need to read applyMoveSet's body and confirm every one of those field names really exists on Racer and is written there. Otherwise the Javadoc just trades one inaccuracy for another.

There is one non-comment change. frameTime starts at the literal 50 while the class already has a per-frame length constant, FRAME_MS. I'll initialise frameTime from FRAME_MS. That keeps the two from drifting apart if the frame length changes. It's only behaviour-neutral if FRAME_MS is currently 50, so I have to check that. I also have to check that FRAME_MS is declared before frameTime in initialisation order, or is a compile-time constant. If it were a non-final static declared later, frameTime would pick up 0, and the comment promises it is > 0.

I considered renaming fields or adding accessors to line the comments up. That touches Racer and other files for no functional gain. The fields already carry good names, so the comments should follow them. The sibling files get the same treatment: Racer's marker and boost comments, and SpriteConstants' drift-camera note.

Testing is mostly compile and regression. The existing racer tests should still pass unchanged. The useful pin is that frameTime starts at FRAME_MS and is positive before the first frame runs. A second check worth having: buildRacer with kind 0, 2, 3 and 4 applies a move set, and kind 1 leaves the racer without one until spawnRacer. That locks in the branch whose parameter I'm renaming.